When a balcony device is out of Bluetooth range, the firmware upgrade screen keeps trying to reconnect. If the user leaves that screen while a connect attempt is still pending, the retries carry on after the screen is gone. The app keeps starting new Bluetooth connection attempts for a page nobody is looking at, which wastes radio time and battery and can disturb whatever the user does next. Once the upgrade screen is closed or destroyed, automatic reconnection to the device should stop.

In FirmwareUpgradeActivity, the connect callback's onConnectFail reschedules reconnectRunnable on mainHandler five seconds later whenever isShowReconnectFailDialog is false. Apart from a successful connect, that flag is the only thing that ends the loop. If the user taps the bottom button and leaves while a connect is still pending, the activity is destroyed, but that connect can still fail after destruction. The callback then sees no dialog and posts another retry. Every later failure does the same, so the loop never ends.

One option is to remove reconnectRunnable from mainHandler in onDestroy. That probably doesn't cover the case, because at destroy time there is often nothing queued yet. The retry gets posted later, by the failure callback of the connect that is still in flight. Cancelling the client's pending connect would mean working out what the BLE client supports, which still needs a look. The simplest fix that closes the gap is to guard the post itself: only schedule when the dialog isn't showing and the activity is not isDestroyed(). I'll update the comment to say so. An onConnectFail that arrives after destroy still runs, but it becomes a no-op.

The test should recreate this. Set the upgrade manager's setFromSetNet(true) flag. Point LocalManager at a BleClient for an unreachable device whose GATT connection interceptor counts attempts. Start the activity through startForUpgrading and check that exactly one attempt happened. Click tv_bottom_btn, destroy the controller, then advance the main looper well past the connect timeout plus the five-second retry delay. I expect the timeout to be about 15 seconds, though that still needs confirming in the client. The attempt count should stay at one, which pins down that no retry fires after destruction.